The typeface cache in FontLoader is an opaque custom type whose methods take and return untyped values, so every lookup needs a cast and the intent behind calls like `a` and `b` is hard to read. It should become a standard, typed least-recently-used cache keyed by string. It should keep the capacity of 16 and behave the same for callers.

Right now `cache` is an `o.j_2` built with 16. `getFontSync` reads it through `cache.a(cacheKey)` and casts the result to `Typeface`. On a non-null result it stores it through `cache.b(cacheKey, subject)`. I can't tell from the names what these do. I'm inferring from the capacity argument and how it is used that it is a bounded LRU map. Android already ships `android.util.LruCache`, and `LruCache<String, Typeface>` with a size of 16 gives the same get/put with compile-time types. That lets me drop the cast. I'm keeping `fallbackCache` (`o.k_2`) as it is, because its role is less clear and it is outside this change.

`LruCache.get` and `put` are synchronized internally and reject null keys and values. Null values are fine here because put already runs only when `subject != null`, and a null result still is not cached. I should check that `cacheKey` can never be null, and find any other code that touches `FontLoader.cache` through the old methods. Tests should pin down three things. A second call with the same key returns the cached typeface without fetching again. A null fetch is retried on the next call. Eviction starts once more than 16 keys have been stored.